ResultMapper still points at two opaque runtime types. One is the exception thrown when a result matches no expected case. The other is the pair type used to unwrap emitted values. They should use the standard Kotlin types, so the flow's behaviour is easy to read and stays consistent with the rest of the codebase.

Today ResultMapper relays values to its downstream collector. When a result is neither of the two known states, it first checks for a0.Q_2 or a0.c0_2 and throws the DataStore bug IllegalStateException. Any other value falls through to throw B5.b_2(), an unclear name that is really a no-matching-branch failure. In the else branch it casts the value to B5.f_2 and emits its field p when that is non-null. Other files already construct kotlin.Pair where B5.f_2 used to be, and elsewhere NoMatchException has become kotlin.NoWhenBranchMatchedException. So I'm making the same swap here: throw kotlin.NoWhenBranchMatchedException and cast to kotlin.Pair<*, *>.

Keeping the cast type in step with the producers matters. If WelcomeMapper and the other producers emit kotlin.Pair while this file still casts to B5.f_2, the cast would fail at runtime. The field access p probably still needs checking against kotlin.Pair, because the standard class exposes its parts as first and second, not p. The non-null check and the DataStore bug message stay as they are. A test should confirm that a Pair value with a non-null component is emitted and that a null one is skipped. It should also confirm that an unexpected result type raises NoWhenBranchMatchedException.